The coupon list screen and several sibling list fragments tell the reload view what to show by passing the bare numbers 1000, 1001 and 1002. A reader has to open the reload view's code to learn that these mean loading, loaded, and load failed. That makes the failure and success paths hard to review and easy to get wrong. I want every call site to state the intended reload state by name, and comments to refer to those names, with no change to what the user sees at any point.

Today the coupon fragment drives its GLReloadView with literal status codes. initView and the reload tap handler pass 1000 to show the loading state. Each failure branch of the page request passes 1002 while loadPending is set. The page-1 success branch clears loadPending and passes 1001, which the nearby comment says hides the reload view. The logic is sound. The problem is that nothing at the call site says which number is which, so reading the failure handling means cross-checking GLReloadView each time.

I plan to refer to the three states through named constants on GLReloadView: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. They must hold exactly 1000, 1001 and 1002 so that setViewByStatus receives the same values as before. If GLReloadView does not already declare them, they need to be added there as public static final ints. I prefer this to a local set of constants in each fragment. The same codes appear in GLJunTuanListFragment, GLZuiInListFragment, GLJunTuanLoveListFragment and GLZuiInFollowListFragment, and a single owner keeps them from drifting apart. I am not switching setViewByStatus to an enum. That would change its signature for every caller, and a rename-only pass should not change the API.

Since the meaning of each call must stay the same, I will not touch any conditions around the calls. The loadPending checks, the page decrement on a failed later page and the adapter notifications all stay as they are. GLZuiInFollowListFragment sets the success status on becoming visible, just before or just after it issues a request. That looks unusual, but it is outside this rename, so I will keep the same value there. That fragment's javadoc on pendingReload also names the statuses by number, so I will reword it to use the constant names. After editing the visible files, I should search the project for any other setViewByStatus call that still passes a literal, and convert it too so no caller is left behind.

Behavior should be identical, so a test mainly needs to pin down that the constants equal 1000, 1001 and 1002. A change to those values would then fail loudly instead of silently changing what the reload view shows. A behavioral test of the coupon fragment is worth having as well. A failed first page while loadPending is set should leave the reload view in the failed state. A later success should move it to the success state and clear loadPending. A failure on a later page should leave the list showing.